Code that reads items out of collections still casts each element explicitly, for example to LikeInfo when building the like-names string, or to BureauInfo in the chat history. Those casts are noise once the collections carry their element type. We want plain typed access, with no change in behaviour.

In the like-names loop, each element of dynamic.getLikeInfos() is cast to LikeInfo before getName() is called. The first name is assigned on its own, and every later name is appended after a full-width comma. If getLikeInfos() now returns a list typed with LikeInfo, the cast does nothing, and it hides the fact that the type is known. The chat history code does the same thing with getBureauList() and BureauInfo. There, once the casts are dropped, the BureauInfo import is no longer used and should go. I need to check that getLikeInfos() really declares the LikeInfo element type. If it returns a raw list, removing the cast will not compile.

I'm only dropping the casts, not rewriting the loop as a join or changing the separator logic. That way the output stays exactly the same and the edit stays small. I should look for any LikeInfo import in this file that becomes unused. A check should confirm that the joined names come out identical for lists of one and of several likers, and that the ImageSpan on the leading slot still works.